The share helpers in the video detail screens each name their text parameter differently ("vid", "url", "sharer"), even though every one puts that value into the shared message text. The names mislead readers about what callers may pass. They should share one honest name.

In VideoDetailActivity, shareVideo takes a String called vid. It builds an ACTION_SEND intent of type text/plain and puts that string in EXTRA_TEXT. The subject is "Video from" plus the app name plus "App", and it opens a chooser titled "Share..". Any exception is swallowed. The name vid suggests a video ID, but the method never treats the value as one. It just forwards whatever string it gets as the body. The sibling methods in DailyVideoDetailActivity and VideoDetailActivityActivity do the same with url and sharer.

I'll rename the parameter to text in all three. That matches EXTRA_TEXT and the "plain text" doc comment. The signature type doesn't change, so callers compile as before. Behaviour is untouched: same intent, same subject, same chooser, same swallowed failure. Pulling the three copies into one shared helper is the obvious next step, but that's a bigger move than this cleanup needs. No new test is really needed. An existing check that EXTRA_TEXT equals the passed string would still hold.